Beacon no longer fits the spatial-object interface, which now exposes geometry as a property rather than a getter function. Its hash code also mixes in id and last-update time, which can give equal beacons different hashes and break set and map lookups.

Beacon currently overrides a getGeometry() function. The coverage circle is built from the location's point, and its radius is the location's accuracy plus the beacon's range. ISpatialObject now declares geometry as a val, so the override has to become a property whose getter does the same computation each time it is read. I keep it computed rather than stored so it follows location and range whenever they change. Callers that invoke getGeometry() from Kotlin probably need to switch to the property form; Java callers keep the getter name. That still needs a look across the project.

The hand-written hashCode folds in status, isPrivate and location, and also id and lastUpdateTime. I drop the last two. A hash must be consistent with equals, and I believe Beacon's equality probably does not depend on update time, so a re-saved beacon with a new timestamp could land in a different hash bucket. That matters wherever beacons sit in sets, in the same way FenceFilter checks a Set of fences with contains. I still need to confirm exactly which fields Beacon's equals compares. A test should assert that two beacons which are equal but have different lastUpdateTime values produce the same hash. It should also assert that geometry's radius is the location accuracy plus the range.